The method channel handler for the mini game and the manager object behind it use method names that don't match what they do. The helper behind "closeGame" is named as if it checks whether inner JS is ready. The screenshot path goes through something called readGameFile. "isPlayingVideo" calls isGameRunning. The rotate, edit-text and action-button calls go through sendEventCode, sendEventText and onGameViewDestroy. This makes the channel hard to read and easy to misuse. Rename these so each name says what it does. No behaviour or channel contract may change.

Right now several channel cases in onMethodCall forward to a MiniGameManager2 method whose name has nothing to do with what it does. "closeGame" calls a private suspend helper called isInnerJsReady, which returns closeGameSuspend(). The helper's name suggests a readiness check, but it actually closes the game. "gameViewScreenshot" calls readGameFile, which forwards to gameView?.captureScreenshot with the first argument. "isPlayingVideo" calls isGameRunning, which is really gameView?.isVideoPlaying == true. The rest have the same problem. setVideoViewRotate goes through sendEventCode(locale) to rotateVideo. sendTapButton goes through onGameViewDestroy to onActionButtonClick. setInputText goes through sendEventText to setEditText. On top of that, the local variables in setVideoViewRotate and setVideoOnTap are both called direction, even though one holds an angle and the other a boolean.

The cause is only naming drift. The wiring underneath is correct. So the fix is to rename, not to restructure. I'm choosing to make the manager methods mirror the gameView methods they delegate to: onActionButtonClick, rotateVideo, setEditText, captureScreenshot and isVideoPlaying. That way every layer uses one word for one action. The private helper becomes closeGame. The screenshot parameter's meaning isn't settled by this code, but it flows straight into captureScreenshot. Calling it quality is probably closer than id, and it should be checked against gameView's signature. One alternative is to drop the thin wrappers and call gameView directly from the handler. I'm not doing that, because the manager owns the nullable gameView, and the handler should not reach into it.

Behaviour has to stay identical. Every channel string, argument key ("angle", "videoOnTap") and reply path stays the same. The "has close" branch still depends on the boolean returned from closeGameSuspend. The null checks on angle and videoOnTap still skip the action and still acknowledge the call. sendTapButton and setInputText still switch to Dispatchers.Main. The comment that names the main-thread requirement needs to say onActionButtonClick now. Any other callers of the old MiniGameManager2 names need updating, so I'll search the project for them before renaming. While I'm in nearby code, I'll make a couple of small tidy-ups that don't change behaviour. CocosGameHost can pass MiniGameJsbDelegate() inline, and createVirtualDisplay2 in MiniGameViewFactory can lose its suffix and return directly.

Tests should confirm that nothing observable moved. Each channel method should still reach the same gameView operation. closeGame should reply with success when closeGameSuspend returns true and with "has close" otherwise. isPlayingVideo should return false when there is no gameView. setVideoViewRotate with a missing angle should still send a result without rotating. gameViewScreenshot should forward the integer argument unchanged.